Several test classes each define their own helpers for closing the navigation drawer and pressing Back, and the copies differ. One Back helper passes a null event, and one drawer close skips idling. Tests should share one consistent version of each so they behave alike and stay easy to maintain.

Right now FileManagerRootTest defines closeDrawer() and back() for itself. FileActionsTest inlines the drawer close in start() and has its own back() that calls activity.onKeyDown with a null KeyEvent. NetworkTest inlines the drawer close in restart() and never idles the looper afterwards. These differences are accidental. A null event could break any handler that reads the event, and the missing idle leaves queued work pending. All of these classes already extend AppTestBase, so that is the natural home for a single closeDrawer() and a single back().

For back(), I'll keep the FileManagerRootTest version, which builds a real ACTION_DOWN KEYCODE_BACK event, and follow every helper call with idle(). To avoid changing imports in the base class, I'll use fully qualified android.view names there. After that I'll delete the local copies and the imports that become unused: KeyEvent here and Gravity in the other two tests. settleDrawer() and drawer() stay local. No new test is needed. The existing suites should pass unchanged, especially the Back-handling paths in FileActionsTest, which will now receive a non-null event.